The SLA evaluator learns which SLA versions are active, but nothing feeds it the KQI values that the adapters publish. A monitored SLA's clause elements therefore never change state when a measured value breaks one of their rules. As a result, the SLA state the manager reports says nothing about actual service quality. When a KQI value for a clause's model and resource arrives, its clause element should take the state of the most severe rule the value meets, or ok when it meets none. The server-level SLA test should prove this end to end.

Today the server test provisions SLA versions and follows their lifecycle, persistence and notifications. For the monitored one it checks that "sla.service" answers it as a service of the model Voice, with one service element. Then it terminates it. The evaluator side keeps active versions in a map keyed by version id and drops them in terminateSla. Nothing in it listens for KQI values. So after provisioning, the clause element state read back through the SLA manager never reflects a measurement. That is the missing piece, and the evaluator returned from SlaBuilder's initialisationComplete is the natural place to start listening, since it holds the restored versions.

The evaluator will subscribe to Update events on the "KQI" session. For each value whose model name matches a clause's KQI model, it gives the matching elements the highest state among the rules whose condition the value meets, and 0 when none does. Rule schedules are ignored for now, and I note that in the class comment. The test has to exercise that path the way production does. Calling the evaluation method directly would skip the subscription that initialisationComplete now sets up, and that wiring is exactly what could silently break.

So the test gets a KQIManager from a KQIFactory, as an adapter does. Inside a batched transaction it creates a "Delay" KQI for a ResourceKey with primary key "1", named "cell1". It then publishes value, accuracy, start, end and SLM compute times through publishKQIAttributes. The model name and resource have to match the monitored SLA's clause and element in the test configuration. The value 170 should fall on a rule whose state is 2. That is presumably what the configured Delay rules give, and I still need to confirm it against the config, because the expected state comes entirely from there. The test also checks that the element records the KQI value itself, 170.0.

Delivery goes through the event demultiplexor, so it may not be synchronous. The test polls getSlaVersionsState for the SLA's name up to 100 times with 200 ms sleeps, then takes the first SlaStateValue's first clause element. I still need to check one risk: whether that state can be read before the published value has been evaluated. If it can, the loop stops on a non-null state too early and the assertion sees the initial state rather than 2. Also, if nothing ever arrives, states stays null and the test fails on a null dereference rather than with a clear message. That is acceptable for a server test but worth knowing.

The new block must sit before terminateSLA. Termination removes the version from the evaluator's map, so a value published afterwards would find no clause to update. The class comment of the test also gets a sentence saying that a KQI value of the clause's model and resource, published as an adapter's KQI manager does, puts the element in the state of the rule it meets. The imports follow: the KQI classes, ResourceKey, SlaManager, the state transfer classes, EntityValue, HashMap and Map.

What the test pins down is the end-to-end chain. A value published on the KQI channel reaches the evaluator subscribed at start-up and is matched by model name to the clause. The matching element ends up with state 2 and value 170. All of this happens while the version is still monitored.